The booking screen's view model cannot be obtained through dependency injection the way the login and registration view models can. BookingViewModel2 needs app settings, the booking backend calls, the card repository, analytics, remote configuration and its saved state. It should be constructable by the view-model factory with those dependencies supplied, so the booking screen gets a correctly wired instance.

The view model component's map currently has entries for LoginViewModel and RegistrationViewModel, each building its view model from providers on singletonComponent. BookingViewModel2 has no entry, so it cannot be created by the factory. Its constructor takes AppSettings, three repository parameters (user, location, order), a CardRepository, AnalyticsManager, RemoteConfigRepository and the SavedStateHandle. The location repository field is now typed as DataRepository instead of ServiceHolder. That lets one DataRepository fill all three repository slots, since it already covers trip providers, address search, price and order creation.

I build the DataRepository inline, the way the LoginViewModel entry does. I take the Retrofit from retrofitProvider and create TripProvidersApi from it. The other parts come from existing providers: address, price and notification APIs, the app integrity handler cast to HttpRequestExecutor, and the IO dispatcher. The card repository comes from paymentRepositoryProvider. The activity component's key set also needs BookingViewModel2 registered, or the factory won't accept it. Whether the app integrity and payment providers really yield those types still needs a look. A test should check that requesting BookingViewModel2 through the factory gives an instance whose three repository fields are the same object, and that it holds the supplied savedStateHandle.